The recomposition holders, such as DialogContent, still call the composer and the changed-flag helper through old placeholder packages like `recompose` and `runtime`. They should use the real Compose runtime instead. Then these classes build and run against the actual library and re-invoke their composables correctly.

DialogContent stores the arguments for a support contact section so the composer can run it again later. In its invoke it casts the first argument to Composer and ignores the caller's int. It then normalises a fixed mask of 1 through RecomposeFlags.updateChangedFlags. Both Composer and that helper come from packages that are not the Compose runtime. In androidx.compose.runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. I am only changing imports and the class that qualifies the helper. The mask values and argument order stay as they are.

The same change has to reach every sibling holder. That includes PaddedContent, ComposeLabel, ComposeScreen, ComposeTextField and the lazy grid and text field lambdas, which use other alias packages such as app.compose.internal.ComposerUtil. I also need to check the unshown files for leftover aliases. A test should confirm that invoking a holder re-calls its composable with the expected normalised mask, here updateChangedFlags(1).